The account logoff job test reaches the "close account" row and the "continue logoff" button through resource ids and a binding field, then calls performClick on them. Because of this it passes even when the row is hidden, covered, off-screen or has no size. The test should reach these controls the way a user does, by their visible words and a real tap, so that it catches screens a person could not actually use.

Right now the test opens SettingActivity, finds R.id.activity_personal_info_setting_lin_closeaccount and calls performClick. It then calls performClick on logoff.binding.leftText in AccountLogoffActivity. It also has its own private withText that walks TextViews and ViewGroups, but only for the confirm dialog. performClick skips hit testing, so a view a finger could never reach still counts as clicked. The other job tests are moving to a shared withText and a tap in the ui.activity package. tap scrolls the view into sight and sends ACTION_DOWN/ACTION_UP at its centre through the root view. That means a covered or zero-size view gets nothing. I'll import both helpers and drop the private copy and the R import, since the ids are no longer used. Then I find "注销账号" and "继续注销" under each window's decorView and tap them.

One catch is that withText returns the TextView, not the row. The tap lands on the text's centre and has to reach the clickable parent through normal dispatch. That is the behaviour I want pinned down. I'll leave the dialog's "继续申请" on performClick for now. It lives in a fragment view rather than an activity window, so it probably needs a separate look. The test should still assert that the logoff is scheduled, that the user is signed out and that NormalLoginActivity opens.